Members can't see a plain class schedule. They should be able to see the upcoming classes and private sessions of the studios they pick (or their own studio), from a chosen day on (or today), in time order. Each row should open its booking.

Today BookingService only covers the member's own bookings. It creates and cancels them, and getBookings lists them by status. Nothing in it returns what a studio offers from a given day. A schedule screen needs that list for one or more studios, merged and sorted by time, with classes and private sessions side by side. Each row also has to carry what is needed to open its booking. So I'm adding getSchedule(studioIds, from: LocalDate) returning Single<List<ScheduleSlot>>. ScheduleSlot pairs a ScheduleEntry with BookingRequestParams, so the fragment never builds the params itself.

The contract says results come in time order, and the service probably does the merging. That keeps the fragment simple: it falls back to currentStudioId when no studio is selected and uses today when no date is given. The implementation and any test fakes of BookingService need updating too. Tests should pin down several things:
- the ordering across studios and entry kinds;
- that entries before `from` are left out;
- that failures arrive as BookingError, as the interface promises.